The comment test's last step is fragile. It waits for the detail screen to show the newly posted comment, then clicks the comments-info view to reach the list. When that detail refresh is slow or absent, the test fails before it checks what matters: the posted comment appears in the comments list.

Right now, after posting the comment and confirming the activity finishes, the test uses Stand.until to wait for the detail activity's decor view to contain the comment text. It then clicks R.id.detail_comments_info_textview and takes the next started activity from the shadow to open CarlifeCommentsActivity. That chains the list check to two unrelated behaviours: the detail screen refreshing its comment preview, and the click wiring up the right intent. Either can break or lag, and the test then fails for the wrong reason.

I'll build the intent directly from the detail context, targeting CarlifeCommentsActivity with extras comment_shop_id 1003L and detail_type 1. I'll start it through the same start helper. Those extras probably mirror what the detail screen would pass, but I still need to check that they match the keys and values the list activity reads, and that 1003 is this test's shop. The final assertion stays as it is: wait until CarlifeListActivityTest.rows of the list content contains the text.